The chat form screen handles its camera, media and document picker results in inline lambdas, while the shared result handler and the form input listener are out of step with the callback and form-view interfaces. The document picker also calls requireActivity(), which throws if a result arrives while the fragment is detached. Route picker results and form interactions through the shared classes, and drop a detached document result without crashing.

Right now cameraLauncher, mediaLauncher and documentLauncher each pass an inline lambda to registerForActivityResult. The lambdas call onPictureResult, onMediaResult and onGalleryResult(requireActivity(), it). ActivityResultHandler already exists to do this dispatch by type, but it calls onPickResult, onCaptureResult and onDocumentResult. It also guards the capture branch on an attached activity, when onGalleryResult is the callback that takes one. I will point each launcher at ActivityResultHandler: 0 for media, 1 for camera, 2 for documents. The handler then needs to call onMediaResult, onPictureResult and onGalleryResult, with the owner.activity?.let guard moved onto the document branch. This keeps one dispatch path instead of two copies. It also swaps requireActivity(), which throws after detach, for a silent skip. The fragment's doc comment should describe this routing.

The form view is currently given FormInteractionListener(this). ChatFormInputListener is the class that carries the attachment and date-range logic, so I will pass that instead. For it to fit, it must implement ChatDynamicFormView.FormInteraction, with onFormAction, onInputChanged, onInputFocused and onFieldCleared replacing the unclear single-letter methods. Its calls also need updating: onAttachmentClicked's parameter names, markInputChanged, findItemById, the top-level showDateRangePicker, and the analytics value argument. A test should check that each launcher type reaches the right callback, and that a document result with no attached activity is ignored rather than throwing.